The SDK's core facade must get each manager from that manager's singleton accessor. The managers now hold their single instance in a thread-safe lazy property, not a getter method, so the facade no longer matches them. It has to keep handing every caller the same shared manager, seen only through its abstract type. Otherwise callers could end up with separate copies of user, conversation, team and other state.

Right now the companion of _YIMCore defines lazy vals for the SDK, utils, user, listener, push, conversation, team, event and room managers. Each one calls the matching __YIM…Manager.getInstance() and exposes the result as its ___YIM… abstract type. The conversation manager now keeps its singleton in an internal `instance` property, built by lazy with LazyThreadSafetyMode.SYNCHRONIZED. The other managers this facade uses probably follow the same form, so the getInstance() calls have to become reads of `.instance`. The other shape the code suggests is the message manager's private Lazy with a getInstance() wrapper. That only adds ceremony around the same lazy value, and the conversation manager already reads the message manager through its own getInstance(), so I leave that manager alone.

The facade's own `by lazy` stays in front of each manager's lazy. That double laziness is harmless: both resolve to the one object, and construction still happens on first access. The mix of `return@lazy` and plain expression bodies does not matter, so I keep each as it is. A test should check that each facade accessor returns the same object as the manager's `instance`, and that repeated access returns the identical reference. It should also run conversation calls such as queryRecentConversation through _YIMCore.conversationManager. Any manager I have not yet moved to the property form still needs a look.